The feedback email built in the profile screen reports screen density in dpi by multiplying the density scale by a bare 160f, and it does this in two separate places. Both should express the baseline density through the platform's own definition rather than a magic number, so the intent is clear and the two spots stay consistent. The reported value itself should not change.

In ProfileFragment, both feedback branches read DisplayMetrics from the default display and build a "Density: ... dpi" string as (int)(metrics.density * 160f). The comment in the first branch explains that a density of 2.0 yields 320 dpi, which means 160 is the baseline mdpi density. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT. So I'll multiply by that constant in both branches: the email-package branch and the chooser branch. The literal 160f is the only thing I'm touching. The surrounding string, the cast and the intent extras stay exactly as they are.

DENSITY_DEFAULT is an int. metrics.density is a float, so the product is still a float before the (int) truncation, and the output matches the old one. A value like 1.33 still truncates the same way. I considered reading metrics.densityDpi directly, which would be simpler. I'm not doing that because it can differ from density * 160 on some devices and would change what users report. A quick check should confirm the string reads "Density: 320 dpi" at a density of 2.0 in both paths. Nothing else in the file needs to change.